Hour differences between booking times come out wrong for afternoon and evening times. Times on the 24-hour clock such as 15:00 are misread, or are formatted as 03:00. The bike-rental "start" check then compares the wrong hours. Both parsing and the current-time formatting need to use the 24-hour clock so the hour gap is correct.

DateUtils.printDifference tries the patterns "yyyy-M-dd hh:mm:ss" and "yyyy-M-dd hh:mm" and returns the whole hours between two dates, or Long.MAX_VALUE when a date can't be read. The lowercase hh is the 1–12 hour field, and the patterns carry no AM/PM marker. The booked start_time is probably on the 24-hour clock, so a value like 15:00 either fails to parse or lands on the wrong half of the day, depending on leniency. The caller in BikesRentDetailsActivity formats "now" with the same hh pattern, so 15:00 becomes 03:00. The difference can then be off by twelve hours.

The fix is to switch both patterns to HH and keep the seconds-optional fallback and the doc comment in step. The caller's SimpleDateFormat has to change together with it, or the two sides disagree. Other callers that format dates for printDifference still need a look. A test should pin an afternoon pair, for example 10:00 to 15:00 giving 5, plus a midnight-hour case.